The registration profile screen, like several other screens, talks to the editor and avatar screens through bare numbers. It starts the avatar picker with request code 2. It checks for editor result code 100. It tells the industry field editor which caller it is with a literal 65553. Readers have to know out of band what these numbers mean, and they can drift out of step with the values the editor and base fragment expect. The file also builds a JSONObject it never uses. The wanted outcome is the same behaviour, with the values referred to by name and the dead code gone.

RegisterProfileFragment extends PictureBaseFragment. It starts ModifyAvatarActivity with request code 2 and lets super.onActivityResult handle that result. When the request is SET_FIELD, it accepts the industry field only if the result code is 100 and data is non-null. When it opens EditorActivity for the industry field, it sends "industry_field_type" as 65553. All three numbers are private agreements with other classes. The 2 has to match the base fragment's CHOOSE_SOURCE, which is currently private, so subclasses cannot refer to it. That is the root of the duplication.

My plan is to make CHOOSE_SOURCE protected in PictureBaseFragment so the avatar click can use it by name. The 100 becomes EditorActivity.EDITOR_OK. The caller type uses IndustryFieldEditorFragment.INDUSTRY_FIELD_TYPE and IndustryFieldEditorFragment.REGISTER_MY_PROFILE, which is why the import is needed. I am deliberately not introducing fresh local constants in this fragment. A second copy is exactly the drift risk I want to remove, so the names should live in the class that owns the meaning. The string extras such as "industry_field_content" stay literal here to keep the scope small. I am also dropping the unused JSONObject and its import. The comment that mentions "request code 2" should name the constant instead.

The other callers change the same way. AddIdeaFragment uses CHOOSE_SOURCE, EDITOR_OK and ADD_IDEA in place of 65554. The education and work experience editors check EDITOR_OK. IdeaEmployeeFragment uses IdeaActivity.IDEA_OK and a named extra key. ProjectDetailsFragment uses a named extra key. The receiving side must define these constants with the current values: EDITOR_OK as 100, REGISTER_MY_PROFILE as 65553, ADD_IDEA as 65554. I still need to check that the editor's switch on the field type reads the same constants rather than its own literals. The only behavioural risk is a mismatched value, because the conditions themselves do not change. A null intent or any other result code still keeps the previous field.

A test should confirm that a SET_FIELD result with the editor's OK code and an "industry_field_content" extra updates tvField. It should also confirm that a different code or a null intent leaves tvField alone. It is worth asserting that the constants equal 2, 100 and 65553, so an accidental renumbering is caught. The avatar flow should still reach the base class handler.